Transition templates should be handled the same way no matter where a template-list update comes from. Today the page that lists transition templates reacts to template updates only inside an inline observer. The shared live-data dispatcher also has a branch that forwards template lists to this page, but it points at a handler the page doesn't offer with a usable type, so that path can't work. I want the page to expose one entry point that takes the updated list of transition template entities. Both the page's own observer and the dispatcher should use it, with identical apply, select and scroll behaviour.

Right now the page registers an inline lambda on `getTransitionViewModel().templates`. For each entity in a non-empty list, it calls `notifyItemChanged` on the adapter. If the entity's `mId` equals `lastTransitionId` and the entity is downloaded, it looks the entity up in `transitionUiState.value.transitionTemps`. When the index isn't -1, it does two things. First, it launches a coroutine that:
- remembers whether the player was playing,
- applies the template through `timelineInfoManager`,
- sets the adapter's selected position and smooth-scrolls the recycler to it,
- seeks to 0 and stops the player if it had been playing.

Second, it clears `lastTransitionId` and `lastTemplateId` at once, before the coroutine runs. Because that logic lives only in a lambda, the dispatcher's `else` branch has nothing real to call. It invokes a member reference with a `List<*>?` argument, which doesn't line up with a typed handler.

The fix is to lift the lambda body into a public method on the page that takes `List<TransitionTempEntity>?`. The observer then just delegates to it. I could instead keep the lambda and have the dispatcher go through a reflective or loosely typed reference, but that is what already fails. A plain typed method gives both callers one definition and compile-time checking. On the dispatcher side, the branch becomes a direct call with a cast to `List<TransitionTempEntity>?`. That needs the entity import and is an unchecked cast, so a wrong element type would only surface later, when elements are read.

One detail moves with the body. Inside the new method I reference the recycler through an explicit cast of `binding` to `RecyclerBaseBinding`, because the page is declared over a generic `ViewDataBinding`. I still need to confirm that this page's layout really inflates to `RecyclerBaseBinding`. If it doesn't, the cast throws inside the coroutine the first time a template is applied.

The edge cases must keep their current behaviour exactly:
- A null or empty list does nothing.
- An entity that is not the last clicked one, or not yet downloaded, only gets its item refreshed.
- If the last clicked entity is downloaded but missing from `transitionTemps`, nothing is applied and both ids stay set. A later emission can still apply it once the list contains it.
- The ids are cleared synchronously, not inside the launched coroutine. That keeps a second emission of the same entity from applying it twice.

I am not changing any of that, only where it lives.

A test should call the new method directly with a few cases. A downloaded entity matching `lastTransitionId` and present in `transitionTemps` should apply once, clear both ids, and select and scroll to the right index. The same entity absent from `transitionTemps` should leave the ids untouched and apply nothing. A non-downloaded match should also apply nothing. Null and empty input should be no-ops. Feeding the same matching list twice should apply the template only once. It is also worth checking that the dispatcher's `else` branch reaches the same method, so both paths behave identically.